The device list and external link fragment crashes on setup when it is opened without an arguments bundle. Reading `getArguments()` assumes it is never null. The screen should open normally in that case, with `userIn` and `shareFile` left at their false defaults. The flags should still be honoured when arguments are supplied.

In initView the fragment calls getArguments().getBoolean for "userIn" and "shareFile" before super.initView(). It has to read them first because building the adapter there hands both values to the device list page. The comment says getArguments() must not be null, but nothing enforces that. Any caller that creates the fragment without setArguments probably gets a NullPointerException before the view pager is even set up.

I'll fetch the Bundle once and read the two flags only when it is non-null, so both fields keep their defaults otherwise. I'll update the comment to match and keep the read ahead of super.initView() so the adapter still sees the right values. I could instead force every caller to pass a bundle, but guarding here is local and covers callers I haven't checked. A test should show that initView finishes with no arguments and both flags false, and that a bundle with either flag true still reaches the adapter.